The push receiver's background check reports the app as backgrounded only when its process importance is exactly IMPORTANCE_BACKGROUND. On many devices a backgrounded app reports other importance values, so pushes are handled as if the app were in the foreground. The check should treat any importance other than foreground or visible as background.

Right now isBackground walks getRunningAppProcesses, finds the entry whose processName matches the package name, and returns true only when importance equals IMPORTANCE_BACKGROUND. Any other importance takes the else branch, and finding no matching process also yields false. That is too narrow. An app that has just left the screen usually sits at service, perceptible, or cached levels rather than exactly IMPORTANCE_BACKGROUND, so the method says "foreground" in exactly the case where push handling needs to know the app is away.

I'd rather define background as "not foreground and not visible" than list every background-ish constant. Those constants vary across API levels, and an exclusion test also covers values I haven't thought of. A threshold comparison against IMPORTANCE_VISIBLE is another option, but two explicit inequalities say more plainly what counts as on-screen. When no process matches, the method should still return false, and the Javadoc needs updating to describe the new rule. A test should pin down that FOREGROUND and VISIBLE give false, that SERVICE, BACKGROUND and EMPTY/cached give true, and that a missing process gives false.